The slider geometry in ObtainUtil hard-codes the track origin (400, -55), the travel distance 535 and the screen height 480. The same values are also written out separately in the other slider classes. They should come from one shared definition, so that changing the spawn point or the camera size keeps every slider consistent.

Today getmX projects a track's bottom X, taken from toBottomX, back toward a vanishing point. It uses 400 as the centre X, 55 as the offset that cancels the spawn Y of -55, and 535 as the vertical travel. The scale helper divides the sprite's bottom edge by 480. The same numbers appear in SingleSlider.getmScale, in LongSlider's top sprite at (400, -55), in TurnSlider's TopSprite positions and in its firstLength formula. If any one copy drifts, notes stop lining up with their heads and trails.

I'll replace them with the project's named values: SliderInfos.INIT_X and INIT_Y for the origin, SingleSlider.DISTANCE for the travel, and ComandConfig.CAMERA_HEIGHT for the height. The 55 becomes -INIT_Y, which keeps the sign right, because the spawn Y is negative. TurnSlider, SingleSlider and LongSlider need the same substitutions. I need to check that DISTANCE and CAMERA_HEIGHT are floats. If they are floats, the firstLength division probably changes. A test should confirm that getmX and the scale return exactly the same values as before for all four tracks at several Y positions.